The analyze options give no way to say which HDL language the RTL sources are in. A caller that knows the sources are VHDL or Verilog cannot pass that on to the native analyzer. The RTL module should let callers set the source language before analysis.

The JNI class rtlini declares the native entry points for AnalyzeOptions: user lib file, loop count, top file, design name and an enabled check. Language is not among them, so Java code has nothing to call with it. The fix is one more static native declaration beside AnalyzeOptions_setTopFile. It takes the same handle as the other setters, a long for the analyze options, and a String value, "VHDL" or "Verilog". RtlModule.setLanguage calls it with its m_cPtr.

I pass the language as a string rather than reuse the TargetLanguage type that setTargetLanguage takes. A string is what the import wizard page's getSourceLanguage produces. It also keeps the JNI signature simple.

The native side must export a matching symbol, probably in the C++ binding, or the first call fails with an UnsatisfiedLinkError. A null language, which the wizard returns for unknown extensions, still needs a look: either callers skip the call, or the native code tolerates null. A test should set "VHDL" and confirm the option reaches the analyzer.